The board's move rules have little direct test coverage. Nothing checks that a piece cannot step onto a cell that another piece stands on or will pass through on its queued path, or that the remaining-moves count takes account of steps still queued. Tests are wanted that pin both rules down on real levels, so later changes to path handling cannot quietly break them.

I want to test these rules on the Board itself, through canStepTo and remainingMoves, rather than only through the touch controller. Touch tests depend on screen geometry and on where a press lands, which is fragile. Level 2 has colour-1 pieces at (0, 0) and (1, 1). At the start the second piece should be able to step to (0, 1) but not to (0, 0), where the first piece stands. Once the first piece has two ZPOS steps queued and is started, the cells it will cross, (0, 1) and (0, 2), should both be refused. A cell off that path, such as (2, 1), should stay open. That shows blocking covers the whole queued path, not just the cell a piece stands on now.

For moves, level 1 allows four, so remainingMoves starts at 4. With two steps queued and moves set to 1, the count should be 1, so queued steps must be subtracted along with moves already made. Level 0 should give -1, which probably means it has no limit. In related files I also want a touch test showing a path stops growing once moves run out. GameHost.cell needs a flag so that a press aims at the top of a piece, which no piece in front hides.